The request helper's parameter names make its public API hard to use correctly. `postRequest` takes two trailing strings and a callback named `param3`, `param4` and `param5`. The private helpers call the same strings `str`/`str1` or `str1`/`str2`. Callers can't tell which string is the key and which is the value of the optional extra form field sent alongside `ENCODE_DATA`, and the two are easy to swap. The parameters should have names that say what they are, consistently across the whole request path. Argument order and runtime behaviour must stay exactly as they are.

Right now `postRequest` hands its two trailing strings through `createRequest` into `buildParams`, which passes them on to `encryptParams`. There the first string becomes the map value and the second becomes the key, via `hashMap.put(str2, str1)`. The pair is only added when both are non-empty according to `TextUtils.isEmpty`. `ENCODE_DATA` is always put, holding `CryptoUtils.encode` of the JSON. The problem is naming, not logic. The same two values are called `param3`/`param4`, then `str`/`str1`, then `str1`/`str2` as they move down the chain. The fact that the first argument is the value and the second is the key shows up only when you read the final `put` call. The callback is called `param5` in two methods and `resultCallback` in `createSuccessListener`.

I'll rename along the whole chain so that one concept has one name everywhere: `extraValue` for the first string, `extraKey` for the second, and `resultCallback` for the callback, which matches what `createSuccessListener` already uses. The positional order stays the same. I could reorder the parameters to a more natural key-then-value order, but that would silently swap semantics for every existing caller of the public `postRequest`, because both are plain `String`s and the compiler would not catch it. Renaming in place gives the clarity without touching anyone else. Naming the value first looks a bit odd, but it describes what the code really does.

Since only names change, call sites are unaffected. Java callers don't bind by parameter name, so no other file needs editing. The empty check still requires both strings to be non-empty before the extra entry is added. When either one is empty, only `ENCODE_DATA` is sent. I'll keep every reference inside `buildParams`, `createRequest` and `encryptParams` consistent, so that no old name is left pointing at the wrong argument. In particular, `encryptParams` has to end up as `put(extraKey, extraValue)`, which is the same mapping as before.

A test should pin down that the first string is the map value and the second is the key. It should also check that the pair is left out when either string is empty, and that `ENCODE_DATA` is present in every case. That locks in the behaviour the new names now describe.